In the list backed by ZalraLioItemAdapter, rows that Android recycles keep the label and icon from the item they showed earlier. After scrolling, a row can show the wrong text, or a selected checkmark on an item that isn't selected. Every visible row should always show its own item's label and correct selection icon.

Right now getView hands back convertView untouched whenever it is non-null. Only a freshly inflated StarItemBinding gets its label and icon set from BrandResources.instance. So once the list view starts reusing rows, they keep stale content. The icon background is only ever assigned in the selected branch, and it is never cleared. I could drop recycling and always inflate, but that wastes views. Instead I'll recover the existing binding from the recycled view with DataBindingUtil.getBinding. If that gives nothing, I'll inflate as before, then run the same binding code on whichever binding I end up with.

Because a reused row may carry a selected background, the non-selected path has to set iconView.background to null explicitly. The safe call on BrandResources.instance stays where it is, so a null instance skips that block rather than throwing. I should check that the inflated root really is a data-binding root, so getBinding returns non-null for recycled rows. A test should bind a selected item into a view, then reuse that view for a non-selected item. It should assert that the label changes and the icon background is cleared.